The web frontend running inside the Android app has no way to get the device's Firebase push notification token, so it cannot register the device for push notifications. The page should be able to ask the native side for that token and be told when fetching it fails.

The JavaScript bridge in WebViewFragment already exposes @JavascriptInterface methods that take a nonce and call validateNonce first, as hasContentEditableFocus does, and answer the page through resolve and reject with a callbackId. Nothing offers the FCM token yet. FirebaseMessaging.getInstance().token is a Task, and bridge calls arrive off the main thread, so I can't block there waiting for it. Instead I launch in lifecycleScope and await the task, which ties the work to the fragment's lifecycle. I keep the same nonce-then-callback shape as the other bridge methods, not some separate channel, so the page calls it like everything else.

The token fetch can throw when Play services is missing or the network is down. I catch that, log it under the WEBVIEW tag, and reject with a plain message, then return early. On success I resolve with a JSON object holding the token. The Robolectric tests should at least confirm the bridge is still registered as ShortwaveAndroid. The frontend side that calls this still needs a look.